Logging and data-access calls across the comment and picture flows go through mismatched helpers and method names: two separate logging utilities, verbose save methods, and uneven preference and field names. The code should use one consistent naming scheme everywhere, so callers stay readable and easy to maintain, with behaviour unchanged.

When a picture session closes, the listener logs through `AppLogger.logInfo`, sets the comment's location from `manager.pictureToken`, parses the session id, adds the comment at the front of `manager.comments`, bumps the plan's comment counter, saves it through `saveComment(comment, false)`, and then hides the uploading state. Other receivers log through `ErrorLog.error` instead. I am moving every call site to a single `AppLog` with `info` and `error`, and to the shorter data-store name `insert`, keeping each tag string and the `false` flag as they are. The session-id parsing and its `NumberFormatException` caveat stay untouched.

In this listener the plan's counter is now referenced as `duration`. That name reads oddly for a count, so I still need to confirm that this field really is the per-plan comment count under the new naming. The sibling listeners, `CommentsManager` (`getToken`, `category`), `CommentReceiver` (`getUserId`, `DateUtils2`, contacts `insert`) and `PictureReceiver` have to move in step so nothing still calls an old name. A test should pin down that a closed session inserts the comment at index 0, raises the counter by exactly one, stores the comment once, and resets the fragment.